Home hides its bottom bar: the indicator layout is gone and the pager fills the screen. As a result nothing in the app leads to the memoir package list, so users cannot start an order from Home. I want the bar shown again, with its second entry opening the package list. Separately, when someone reorders and the saved address is prefilled, changing only the street line and submitting should still send the previously saved district. Edits to the street should not drop the rest of the address.

Right now HomeActivity sets the pager's bottomMargin to 0 and sets indicatorLayout to GONE, and the comment says the indicator is hidden. The pager also has user input disabled, so pages change only from code. ListPackageActivity does exist, and the order tests reach it by launching it directly. That is why the tests never noticed that a real user has no way to get there. I will stop zeroing the margin and hiding the layout, and give rlMap a click listener that calls startActivity(this, ListPackageActivity.class). The bar's first entry stays as the current page. I will not make the pager swipeable to reach packages. Packages are a separate activity, and the swipe lock is intentional, so setUserInputEnabled(false) and the offscreen limit of 1 stay. Whatever margin the bar needs then comes from the layout. I still need to check that the XML gives the pager room above the bar.

In OrdersTest I will add a packages() helper. It launches HomeActivity, clicks rl_map and follows into ListPackageActivity. confirmation(), the detail/comparison test and the gift-box test all start from it instead of launching the list directly. If the bar is ever hidden or unwired again, those tests fail.

For reordering, the existing test already checks that the receiver name and "长安街1号" are prefilled and that iv_share is enabled. I will extend it: type "长安街2号" into address_input, click iv_share, wait for the activity to finish, and assert that the submitted order's address still has district "东城区". The logic that keeps the district probably lives outside this test file. It still needs a look to confirm that an edited street line keeps the saved district instead of clearing it.